The settings screen reads the saved timer and instant-feedback preferences by passing a bare 0 as the access mode. The intent, private access, is not obvious to a reader. The reads should state that mode explicitly, with no change in behaviour.

In the settings activity's setup, savedTimerValue comes from getSharedPreferences("TIMER",0) with a default of 60. The instant-feedback flag comes from getSharedPreferences("INSTANT_FEEDBACK",0) with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader has to know that, though, and a bare number also looks like a mode that was picked without thought. I will pass MODE_PRIVATE by name in both reads, which the activity can reach through Context.

Nothing else needs to change. The file names, keys, defaults, the seek bar offset by tolerance, and the switch state all stay the same. The code that writes these preferences probably uses a literal mode too, and it still needs a look so reads and writes match. Because the constant equals 0, a test can only confirm that the loaded values and defaults are unchanged.